Callers of the resource record request have to implement the raw RPC callback themselves. That means separate success and IOException paths and no typed answer. We want a simpler callback that delivers the service's answer as a typed result, with any failure reported as a general Throwable, so call sites stay small.

Right now FinResourceRequest sends the record through service.notifyRecord with an unchecked cast to RpcCallbacks.RpcCallback<Any?>. Every caller has to write onSuccess and onFailure(IOException) against the RPC library's interface directly. There is also no result type that describes the errno/errmsg answer, so a new FinResourceResult extending WBaseResp goes alongside this. I plan a nested abstract Callback that implements RpcCallback<FinResourceResult?>. It forwards onSuccess to an abstract onResult and widens the IOException into an onFailure(Throwable?). That keeps it compatible with the existing notifyRecord signature, so no change to the service interface is needed. I prefer it to a separate interface plus an adapter object because callers can just subclass it.

There is one catch. The two onFailure overloads differ only in parameter type, so the override has to cast explicitly to Throwable?. Without the cast it would call itself and recurse. A null IOException should pass through as null. Tests should check that onSuccess reaches onResult, including with a null value, and that an IOException reaches the Throwable overload exactly once.